This class is very hard to read because almost every type it touches has an unclear name such as a3_2, x1_2, r1_2, h_2, g1_2 or a8.c_2. The session code, consent encoding and decoding, logging routing and component building all cast `target` to these types, so you have to chase each one down to learn what a branch does. I want those types, and the interfaces the class implements, to have names that say what they are, so the code reads on its own. Behaviour must not change at all.

EventAdapter already carries one heavy burden. A single class plays many roles, and the `type` code picks which cast each method applies to `target`. What makes it truly painful is that the cast targets have unclear names. `startSession` and the type-20 branch cast to a3_2 and then call `B()`, `G()` and `i()` on it. `d(origin, name, params)` casts to x1_2 and reaches into `E` as g1_2. `logWithLevel` picks an l0_2 from an x0_2. The consent code moves r1_2 keys and h_2 values through an EnumMap. `parseStatus` picks between q1_2.UNINITIALIZED and s1_2.b. `buildComponent` wires a8.c_2 with a8.h_2, a8.f_2 and a8.a_2. Nothing in those names tells a reader which role is active. The comments even have to say "one character per r1_2 value" to explain the format.

The cure is to rename the types themselves, not to pile on comments. From how they are used here: a3_2 acts as a SessionTracker, g1_2 as a MeasurementRuntime, x1_2 as an EventLogger, x0_2 as a ComponentBase, l0_2 as a LogChannel, r0_2 as MeasurementPreferences, r1_2 as ConsentType, h_2 as ConsentSource, q1_2 as ConsentState, s1_2 as ConsentStateCodes, w0_2 as MeasurementService, and t3_2 as EventInterceptor. On the a8 side, c_2 becomes Component, d_2 Subcomponent, h_2 DependencyProvider, f_2 TwoDependencyProvider and a_2 ThreeDependencyProvider. The rest are s6.q_2 as AdsClient, u5.c_2 as KindProvider, and p0.v_2 as AccessibilityViewCommand. A comment beside a cast goes stale, and it does nothing for the other files that use the same types. A type rename fixes every caller at once. Members called through these types, such as `B().J`, `zza` and `X`, stay as they are for now, which keeps this step small.

This has to be a pure rename. The type codes, the cast order, and the order of field assignments in `buildComponent` all stay fixed. That field order matters, because later factories read earlier fields. `parseConsent` still needs at least `ConsentType.values().length + 1` characters and a leading '1', and otherwise returns an empty adapter. It maps characters 1..n onto the values in declaration order, so the enum's constant order must not move during the rename. The type-15 string builder is its inverse: it writes "1" and then one character per ConsentType, using UNSET for any missing entry. `setConsent` keeps its mapping: -30 gives TCF, -20 and 0 give API, -10 gives MANIFEST, 30 gives INITIALIZATION, and every other code gives UNSET. `parseStatus` still turns null, empty, or longer-than-one input into UNINITIALIZED.

The comments that name r1_2 have to switch to ConsentType as well, or they will point at a name that no longer exists. So do the implemented-interfaces list and the import block.

Outside this file, each renamed type's declaration and every other caller have to move together, or nothing compiles. Other classes are probably getting the same treatment. Callers of s7.a_2 are moving to names like ViewBinder and ConvenienceBuilder, which suggests that class's methods are being split by purpose. I still need to check the whole project for leftover references, including reflection or string-based lookups of these names, if there are any.

Since behaviour should not change, tests should pin the current behaviour down. A consent map built through `setConsent` should encode and then decode back to the same entries. A string that is too short, or that does not start with '1', should yield an empty map. `parseStatus` should return UNINITIALIZED for empty input and for two-character input. `setConsent` should give the listed source for each code and UNSET for something like 10. For `buildComponent`, a check that a missing Application still throws IllegalStateException is cheap and worth keeping.